The filter and brightness code in the frame and DP editing screens uses meaningless parameter names. Examples are `i` for a filter index or seek bar progress, and `b`/`z` for the user flag. Readers have to guess what each value means. Rename them so the code describes itself, without changing behaviour.

In this activity, `updateFilter(Bitmap, int i)` switches on `i` to choose an ImageFilter effect. Cases 1 to 9 apply a filter, and any other value returns the input bitmap itself. The brightness listener's `onProgressChanged(SeekBar, int i, boolean b)` passes `i` to `setBrightness`. The bare `i` hides the fact that one is a filter list position and the other is seek bar progress. The `b` hides that it is the standard fromUser flag. I'll rename them to `position`, `progress` and `fromUser`. These match the SeekBar callback's own meaning and the index the filter list callback hands over. These are local parameter names, so no caller and no override signature is affected. Behaviour stays identical.

CreateDpActivity has the same pattern. I'll make the same renames there so both screens read alike. That covers `updateFilter`, the seek bar listener's `z`, and `setBrightness(int i)`. Its arithmetic on the value around 100 stays exactly as it is; only the name changes. Nothing new needs testing. Existing filter and brightness behaviour should simply still work, and the build compiling is the main check.